In the HTSL compiler, the array that `preProcess` builds and returns is called `actionobj`. That name is misleading, because what the array actually holds is one flushed context object per `goto`, plus the contexts spliced in from nested files. The helper that appends nested-file contexts takes a parameter with the same unhelpful name. There is also a custom-item lookup that puts its result in a throwaway local before assigning it. I want the names to say what the values are and the redundant step to go, so the compiler is easier to follow. Output must not change.

At the moment `preProcess` creates a `JsonArray` named `actionobj`. Each time a `goto` line is seen, it adds `contextObject(currentContext, currentTarget, trueActions)` to it. It also passes the array to `compileNestedFile`, which appends a nested file's contexts with `addAll`. After the loop it adds the last context and returns the array. The comment there already speaks of flushing "the last context", and `contextObject` is documented as "one flushed context object". So every element is a context, while the name suggests an action object. Someone reading the code can easily confuse it with `trueActions` or with the per-context `actionList`. That confusion is the whole problem; the behaviour itself is fine.

The fix I want is to rename the local variable, and the matching parameter of `compileNestedFile`, to `contexts`. I considered something longer like `contextList`. I chose the shorter name because it reads naturally at every site: `contexts.add(...)`, `contexts.addAll(fileCall)`, `return contexts`. I am keeping the parameter name identical to the caller's variable so both sides read the same. This is a purely local rename. `preProcess` keeps its signature and return type, so callers are unaffected.

Separately, in the item-argument branch, the code calls `items.read(path, name).orElseThrow(...)` and stores the result in a local `resolved`. It then assigns `resolved` to `item` on the next line. The intermediate variable adds nothing, so I will assign `item` directly. The `TemplatedError` message "Unknown item … on line {line}" and the comment about resolving names against the root file's directory stay exactly as they are. The next line still calls `item.addProperty("type", "customItem")`, so the behaviour is identical.

The rest of the file should be untouched. The order of adds is unchanged, so the first context still comes from the default context before any `goto`. The nested-file check against `disallowedFiles`, the two-argument-count branches for `goto … as …`, and the unclosed-comment and unclosed-action checks after the loop all stay as they are. The companion edits elsewhere in the project are the same kind of naming cleanup: `plannedSnbt` and `exportedSnbt`, `view`, `sy`, `legacyItem`, `json`, `menuX` and `menuY`. This change belongs with those and needs nothing from them.

No new test is strictly required, but the existing compiler tests should pin down that output is byte-for-byte the same. That means an empty file still yields a single DEFAULT context with no actions. A file with a `goto` produces its contexts in order. A `goto … as file` with and without a trigger bookmark splices in the nested file's contexts, with the first one carrying the goto's context and target. An unknown item name still raises the templated error with its line number. If those tests pass before and after, the rename is safe.